The offline music player screen works, but its code is hard to read and easy to misread. The track-switch callback calls its argument "lastModel", yet the screen uses it to show the title and cover of the track now playing. The sleep-timer branches keep their times in variables named l, l1 and l2, and a few expressions carry casts or arithmetic that do nothing. I want names and expressions that say what they mean, so the next person to touch the timer or seek logic understands it. Playback, seeking and timer behaviour must stay exactly the same.

In the offline player activity, the listener's onSoundSwitch takes a PlayableModel named lastModel and hands it to updateButton_Title. That helper names it sNextModel, builds a local trueName from the track title, and prepends "" to it again before passing it to marqueeView. It also loads the large cover into item_music_subtitle with Glide. Both uses cast the argument to Track, so the screen clearly treats the argument as the track that is now playing, not the previous one. The MusicPlayer listener interface calls the same parameter last. I rename it to curModel in the interface, in the callback and in the helper, so all three say the same thing. I drop the trueName local because it adds nothing. The comment about the Track cast stays, reworded for the new name.

The timer handling in the progress callback switches on a task code. Case 3 subtracts countDown from the current time and compares the result to one hour. Case 4 does the same against thirty minutes. Case 5 works the other way round: it subtracts the current time from countDown, so there countDown is a deadline and a negative value means it has passed. The names l, l1 and l2 hide this difference between elapsed time and time left. I name them hourElapsed, halfHourElapsed and quarterHourLeft. Case 5 is probably the fifteen-minute option, but I should confirm where countDown gets set for that code before I settle on that name. The comparisons, the "定时" reset text and the TASK_INSTRUCTION resets stay exactly as they are.

Two expressions are noise. In onStopTrackingTouch, both operands of the progress/max division are cast to float. Casting the numerator alone already makes the division float, so the second cast can go and the result is the same. In case 2, the progress reset computes (int)(0 / (float) duration). That is always 0, even when duration is 0: 0/0f gives NaN, and Java converts NaN to 0 when casting to int. So setProgress(0) says the same thing plainly.

I am not switching to a different timer model, such as storing a deadline for every case, because that would change behaviour. This change is meant to touch names and redundant syntax only. For the same reason I leave the "" + prefixes on the marquee text and on the timer labels alone, apart from removing the local variable.

The same kind of cleanup belongs in the neighbouring code. MusicPlayerActivity has the misspelled sopPos in its fifteen-second skip handlers, an unnamed i in getSpanSize, and Track casts on play-list entries that getDownloadUrl probably does not need. I should check that the list's element type really allows dropping those casts. In MusicPlayer, the SDK callback parameters i, j and s, b get real names, and the PascalCase parameters CountDownMillis and MusicSort become camelCase. The storage permission string can use the Manifest constant. In ManagerDownLoad, downlondId is misspelled and getCourseNo() has a redundant toString(). Any other implementers of the listener interface still need a look, even though Java does not require parameter names to match.

Nothing here should change behaviour, so a test should confirm that nothing did. Releasing the seek bar at 30 of 100 should still seek to 0.3. In mode 2, reaching the last second should still reset progress to 0 and the start time to "00:00". The hour and half-hour timers should still show the time remaining and then reset the label once their limit is exceeded. Case 5 should reset once the deadline has passed. A track switch should still update the marquee title and the cover.